When a required view is missing from an inflated layout, the view-binding `bind` methods hand the failure to `ErrorReporter2` and can then return null. Callers can get a null binding and a later crash far from the cause. Binding should fail immediately and clearly, naming the missing view ID.

In `BlockCalendarBinding.bind`, when a lookup comes back null the loop breaks and `id` still holds the failed ID. The method then passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.reportMissingView` and returns null. Whether that reporter throws is unclear. If it returns, the caller receives null from a method it treats as always producing a binding. Other bindings use `ErrorReporter2.fail` in the same place, with the same problem.

I'll throw a `NullPointerException` carrying the same message and drop the `ErrorReporter2` import. Keeping the reporter call and throwing after it would still route through a helper whose behaviour is unclear. The message text stays the same, so anything matching on it is probably unaffected. The same edit applies to every binding class that uses the reporter. I still need to check whether `ErrorReporter2` has any remaining callers once that's done. A test should inflate a layout missing `tabLineTo` and assert an NPE whose message ends in ":id/tabLineTo".